This activity calls its image-loading and danmaku libraries through single-letter methods: `Picasso.a(...).a(...).a(...).b(...).a(...)`, `danmakuView.a()` and `danmakuView.d()`. From the code alone nobody can tell which call sets the placeholder, which sets the error image, or what the pause check does. I'd like these call sites to use the libraries' ordinary, documented method names, consistent with the other activities being brought into line. Avatars and pause behaviour should stay exactly as they are. The goal is that the code is readable and maintainable against the standard library APIs.

Head images load in several places. These are the master's avatar after live info arrives, the info dialog for a watcher or chat partner, and the master info dialog. All but one go through the same chain: `Picasso.a(context)`, then `a(url)`, `a(R.drawable.head)`, `b(R.drawable.head)`, and finally `a(imageView)`. In `onPause`, the danmaku view is guarded by `danmakuView.a()` and then `danmakuView.d()` is called. The intent is inferable only by position. The first `a` with a context gets the instance, the `a` with a string loads, the `a` with a drawable id is the placeholder, `b` is the error drawable, and the `a` with a view is the target. For the danmaku view, the check is probably "is prepared" and the call is "pause".

I want each call to name what it does. The chain becomes `with`, `load`, `placeholder`, `error`, `into`. The pause path becomes `isPrepared` followed by `pause`. This is a one-to-one substitution, so behaviour should not move. I am not wrapping the loading in a shared helper, although the repeated null/empty check plus placeholder/error pattern invites one. That would change structure across many activities at once. Here the goal is only that the calls read correctly against the published library API.

The details to preserve are small. The null-and-empty guards stay, and so does the fallback of setting `R.drawable.head` directly when there is no path. In the master info dialog, the first load of the `buildUserImageUrl` result has no placeholder or error drawable today. It should keep none, so I must not add one while renaming. Right after it, a second load with `userPhotoPath` targets the same head image. I keep both calls in their current order. How the library handles two requests for the same target is its business and should be unaffected. The `onPause` guard keeps its null check and still pauses only when the view reports prepared.

Other files need the same treatment. `IjkVideoActivity` and `LiveStateActivity` have identical Picasso chains. `IjkVideoActivity` also refers to the danmaku parser and cache stuffer types by unclear names, which should become `BaseDanmakuParser` and `SpannedCacheStuffer`. The pull-to-refresh listener and mode enum in `MemberManagementActivity` need their named forms too, along with the package moves for the preferences, beans and views it imports. This activity probably has other danmaku call sites, such as resume and release, that still need a look so the whole file uses one consistent API.

Verification starts with the project compiling against the named APIs. After that, a check should confirm three things. First, the head placeholder shows while an avatar loads. Second, the head drawable appears when a URL fails. Third, an empty or null path shows the head drawable without any load. For `onPause`, a test should confirm that a prepared danmaku view is paused and that an unprepared or null one is left alone.